Robolectric test classes such as TimerTest, DeviceEditTest, PushTest and HomeManagerScreensTest must each reset the application's ready flag by hand, both before the class and after every test. If one is forgotten, a test can see a stale ready flag. Readiness should be reliable without per-class bookkeeping.

Right now each of these test classes has a @BeforeClass awaitEachStart and a line in its @After method. Both call GreeApplactionTest.expectStart, which sets GreeApplaction.ready to false. The flag is static, so its value outlives one app instance within a test run. Without that reset, awaitReady could return for a previous app before the current one has started. That duty is spread across every class, and a missing call is easy to miss.

I'd rather the flag stop leaking between apps at its source than keep a test-side reset. Probably the application's startup or teardown should clear it, and that code in the other files needs checking. Once that is done, expectStart and every call to it can go, along with the BeforeClass and GreeApplactionTest imports where nothing else uses them. awaitReady itself stays. A test should pin down that a second app in the same run still makes awaitReady wait for its own start, even when the previous app ended with the flag set.